The landing screen's view model takes its state mapper as a generic calculation source instead of the landing screen's own state-to-UI mapper. Observers of the landing state should get a LandingStateUiModel built by that dedicated mapper, and the mapping should use the same shared dispatch path other screens already use, so behaviour stays consistent across the app.

Right now LandingViewModel keeps a private stateUiModelMapper typed as CalculationSource, and `state` maps every `_state` change by calling `stateUiModelMapper.map(it)` directly. The KDoc says observers only ever see LandingStateUiModel, but the constructor type does not match that. I will change the parameter to LandingStateUiModelMapper. I will also route the mapping through the shared SwitchLambda dispatcher with case 23 and `this`. SwitchLambda is an unclear name, but it is what the project uses. Other screens already work through shared dispatchers, for example the screenings adapter is fed by ReferenceDispatcher 4, so calling the mapper inline would be the one exception.

The dispatcher reads the mapper from the view model by field name, so the property has to become a public `@JvmField val`. Keeping it private would hide it from that code. That is the same exposure EventDetailsFragment gives `appLinker`. `invoke` probably returns an untyped value, so I cast to LandingStateUiModel. If case 23 ever returns some other type, the app will crash with a ClassCastException, so I still need to check that branch calls `stateUiModelMapper.map`. Whatever provides this view model's dependencies must supply a LandingStateUiModelMapper. A test should put a state into `_state` and check that `state` emits the mapper's output, with the mapper called once per change.